The "Hiệu ứng" (effects) popup in the settings gear menu does not draw its soft-key bar where it belongs. With only four rows, the popup's list is drawn translated, and the bar ends up following that offset instead of sitting at the bottom of the screen. Players then can't see or tap the expected soft key to close it. The bar should always sit along the bottom edge, and the menu should close by soft key, Back or a tap there.

BaseScreen.drawSoftKeys works out the bar position from Game.screenHeight minus bottomBarHeight. It then sets a clip and fills with 0x3A2A1A, all in whatever coordinate space the caller left on the Graphics. A short popup like the effects menu translates the graphics to place its rows. So when it calls drawSoftKeys afterwards, the bar is probably drawn shifted by that offset and not at the real bottom. I could make every popup undo its own translation before drawing soft keys, but that fixes one caller and leaves the trap for the next. The bar always belongs to the screen, not to the popup's content, so the helper itself should call Game.resetGraphics(g) before clipping and filling. I still need to check that no caller draws more translated content after drawSoftKeys and expects its translation or clip to survive, since resetting inside the helper would now discard it.

The test should paint the open menu into an off-screen image of screen size. It then reads a pixel near the bottom row, Game.screenHeight - 2, and expects the bar colour 0x3A2A1A there. After that it checks that key -7 closes the menu, and that reopening it and tapping near the bottom-right corner closes it too. While in this area I also want a test that pins the forge's "Khảm" material slot names to what GameData.getUnit returns for each GemSlot typeId. That keeps those labels tied to the item table.